The markup state tracker identifies where an event came from by loading the manager and session classes by name at runtime. It caches them in mutable static fields and relies on a hand-written lookup helper that turns a missing class into a NoClassDefFoundError. This is roundabout, hard to read and untouched by normal compile-time checks. The event handling should compare sources directly against the markup types. Tracker instances that were serialized before this cleanup must still deserialize afterwards.

Today the event handler decides how to read the layer by comparing the source's exact class with classes it gets from `loadClass`. That helper calls `Class.forName` on the names "com.alvozo.markup.MarkupManager" and "com.alvozo.markup.MarkupSession" and caches the results in the static fields `markupClass` and `elementClass`. `MarkupSession` is already imported and cast to, so both types are plainly reachable at compile time. The string lookup adds nothing except a path that fails late. I will import `MarkupManager` and compare against the two class literals. The exact `getClass().equals(...)` comparison stays, so subclasses are still not matched, and the type-2 materialize behaviour is unchanged.

Removing the two static fields and the static `loadClass` method changes the class's shape. Without an explicit serialVersionUID, Java computes one from that shape, and the non-private static members feed into it. Dropping them would likely change the computed value, and existing serialized trackers would then fail with InvalidClassException. I will declare serialVersionUID with the value the default computation gives for the current class, -1123266070016191483L, so the stream stays compatible. That is better than letting the value drift or adding custom readObject logic. The instance fields `selectedIds`, `removedIds` and `pendingIds` keep their names and types, so the serialized form does not otherwise change.

A test should check that an event from a MarkupManager source takes its layer from the event value, and that an event from a MarkupSession source uses the source itself. It should also check that a tracker serialized under the old class deserializes under the new one, or at least that the declared UID equals the value serialver gives for the class as it is now.